On the mobile recharge screen, nothing checks that the submit button stays disabled until the user picks a face value. Once one is chosen, submitting should place an order for that amount. Without coverage, a regression could let users submit with no amount, or send the wrong price.

The recharge screen, RechargeMobileActivity, shows face-value options such as price10. Judging by the wait on ten.isEnabled(), they probably become enabled once the backend answers. The existing tests in PhoneRechargeTest cover sending requests and the online-pay flow, but none pins down what happens before a face value is chosen. I want a test that sets User.uuid and User.mobile, builds the activity, and waits with Screens.runUntil for the ten option to become enabled. It then checks that input_recharge_mobile_submit is still disabled, taps ten and then "充值", and waits for the next started activity.

The strongest check is on the wire rather than the UI. I record api.requests().size() before the flow. Then, using TestBackend.last for "/app/login/recharge/mobile/order.htm", I assert that facePrice is "10". That ties the selection to the order that is actually sent, and it ignores any requests made by earlier tests. This needs only a new test method, nothing else.